In the two-column video grid adapters, each row binds a left and a right video. The locals holding them are called infoTmpLeft and infoTmpRight. "Tmp" is misleading, because these values are not throwaway. They are captured as final by the click listeners, which later report the play and open the detail page. The names should say plainly which item each one is. They should also be the same across the adapters that share this pattern, so readers stop second-guessing their lifetime. Behaviour must not change at all.

In the local-video fragment's getView, the adapter takes the row's list of VideoInfo from getItem(position). It binds element 0 to the left cell, and element 1 to the right cell only when the list has size 2. Each element is held in a final local named infoTmpLeft or infoTmpRight. That local picks the title: the question name if it is non-empty, otherwise the content. It decodes the local cover path into a bitmap when the path is non-null. It is also captured by an anonymous OnClickListener, which puts the id into a map for the "play_video" event and puts the object into an Intent as "video_info" before starting VideoDetailPageLocalActivity.

The trouble is only the naming. "Tmp" suggests a scratch value, yet the variable lives on inside the listener closure and is handed to another activity. The name hints at a lifetime the code does not have. Someone reading the listener might reasonably worry that it captures something stale.

I rename the two locals to leftInfo and rightInfo and change nothing else. I considered keeping the names and adding a comment, or pulling the per-cell binding into a helper that takes a side. Both are heavier than the problem calls for. A helper would also touch the listener wiring and the holder field selection, which is risk for no behaviour gain. A plain rename keeps the structure identical to the sibling adapters. The same two-cell pattern exists in UserPersonInfoActivity, UserSharedVideoFragment and SquareFragment, and those get the same rename so the names match everywhere. Other adapters in the project probably use the same pattern and still need a look.

Edge cases come down to capture correctness. Both locals must stay final, because the anonymous classes reference them. Every use inside the onClick bodies has to switch names as well, including the map.put for "videoID" and the putExtra call. Missing one would not compile, since the old name would be undefined, so the compiler catches any stray reference. The size-2 guard, the isEmpty check on getQuestionName, the null check on getLocalCoverPath and the decodeFile call all stay exactly as they are. I should not add a null check on getQuestionName while I'm here, because that would be a behaviour change outside this task. The existing comment already states the assumption that it is never null.

There is nothing new to test, since behaviour is unchanged. A build is the main check. If there is any adapter test, it should confirm that clicking the left thumbnail starts the local detail activity with the left item as "video_info". It should confirm the same for the right thumbnail with the right item, and that the right item is bound only when the row has two entries. That pins down that the rename did not swap sides.